The fling handler that swipes between pages of the main activity's view flipper contains stray `mainActivity.getClass()` calls. Their results are discarded, and they run once per slide animation on both the left and right fling paths. They do nothing useful, and they make readers wonder whether they are a null check or have some side effect that matters. The swipe animations and page changes should behave exactly as they do now, but the handler should read as plain, intentional code. This is part of a wider cleanup of dead locals and leftover statements across the project.

When a fling qualifies, the listener builds two `TranslateAnimation`s for the flipper, an incoming one and an outgoing one. A leftward fling needs a horizontal distance over 120 and a velocity magnitude over 200. A rightward fling needs `e2.getX() - e1.getX()` over 120 with the same velocity check. Each animation uses `Animation.RELATIVE_TO_PARENT`, lasts 500 ms, and uses an `AccelerateInterpolator`. Before each animation is built, the code calls `mainActivity.getClass()` and ignores the result. That happens four times in total, twice per branch.

The only observable effect of `getClass()` on a reference is a NullPointerException when the reference is null. By the time any of these calls runs, `mainActivity.flipper` has already been read earlier in the same branch, through `getDisplayedChild()` and the `ViewAnimator` assignment. A null `mainActivity` would therefore already have thrown before the first of these calls. That makes them pure dead statements, and removing them changes nothing about when exceptions occur, even at the edge. I also considered replacing them with `Objects.requireNonNull`. That would just restate a dereference that already exists, so I am deleting them outright.

The surrounding logic stays as it is: the thresholds, the `fromXDelta`/`toXDelta` values (1 to 0 and 0 to -1 for one direction, -1 to 0 and 0 to 1 for the other), the duration, and the interpolator. The existing comment about relative-to-parent units stays too. Elsewhere I am applying the same kind of cleanup. In `CropLaunchTask`, a redundant local alias of the activity goes. In `VideoImportTask`, a temporary height local is folded directly into the assignment. Several unused `NetworkAwareApplication.defaultHeight` locals go from `MainActivity` and `ImageCropper`. Each of those needs the same check I did here: the removed statement must have no side effect or ordering dependency.

There is no new behaviour to test. A useful check is an instrumented swipe test that flings left and right past the thresholds and asserts three things: the displayed child changes as before, the in and out animations are set with a 500 ms duration, and the translation endpoints match. A fling just under 120 pixels or 200 velocity should leave the page unchanged.